Uploading a car image on the upload CI screen can crash the app when the network request fails, for example on a timeout or connection error. A failed upload should be handled the same way as a rejected one: the loading indicator closes and the screen stays open, with no crash.

In doInBackground, the upload calls uploadImage(mCarId, 4, part) through RetrofitManager and waits with blockingFirst. When the Observable emits an error, blockingFirst throws it as a RuntimeException. Nothing catches it, so the background task dies and the app crashes. The existing comment describes failure as closing the loading indicator while the screen stays open with no message. That path only runs when a response actually arrives with a code other than "0". A network or transport error skips it completely.

I'll wrap only the blockingFirst call in a try/catch on RuntimeException, print the stack trace, and return false. The onPostExecute side probably already treats false as a failed upload, but that still needs a check. I won't add a retry or a user-facing message, because the current behaviour on failure is silent. A test should mock uploadImage to emit an error and check that the task returns false without throwing.